Leaving or entering a live room in the main screen fails in several ways. If the page asks to close the stream before any room has been opened, or when no publisher is running, the app crashes instead of simply going back to the home view. When the server refuses a live-room request, or the request fails outright, nothing tells the user why. Switching back to a fragment that already exists does not show it. Users should see the server's reason (or a generic retry message), closing should always be harmless, and back should still work afterwards.

The close bridge handler hides content_img_full, shows layout_bar and then calls stopPublishRtmp on LivePublisherActivity.activity. That static reference is only set once a publisher screen exists, so closing before any stream has started dereferences null. The two close/full-screen image views are static fields, and initialization never looks them up with findViewById; they are probably only assigned somewhere along the room-opening path. So a close that arrives first touches unbound views. I want to bind both views alongside the other views during setup, and wrap the stopPublishRtmp call in a null check while still clearing mVideoPublish, so that closing is a plain no-op when nothing is being published.

The live-info callback has two silent paths. onError only logs. onResponse only acts when status is 1, and it would throw if Gson returned null for an empty body. I plan to guard against a null info and add an else branch that toasts info.getMsg() when the server gave one, and the existing "腾讯直播异常，请重试！" text otherwise. onError gets that same text. I am keeping the existing branch for a missing push URL as it is.

In the fragment switcher, the add branch commits, but the show branch builds a transaction and drops it, so an existing fragment is never shown again. It needs its own commit.

Tests should reset the static views and LivePublisherActivity.activity before each run, so each one starts as a fresh process would. One test should send a close before any room is open and check that main_webview1 is still visible. Another should have the server refuse a room with a message, expect exactly that toast, then press back and confirm main_web is gone and the home URL is loaded.